Several test classes repeat the same steps each time they need a logged-in player. They register an account through the platform API with a hand-built map, then type the name and password into the login dialog, press login and wait for it to close. Registration results are mostly not checked, so a failed registration only shows up later as a confusing login failure. The tests should share one way to do these steps, and it should fail right away when registration fails.

In this tabs test, serviceTabGifts and the simple-login test each build a HashMap with appid, uname and upwd. They call server.api("reg", p) and ignore the result. Then they type into "loginName" and "loginPW", click "toLogin" and await the dialog closing. The same sequence appears in the pay, float, account-tab and core-login tests, with small variations. CoreLoginTest already has a registerOnServer that asserts state 1, and AccountTabTest has its own package-private register and login helpers. So the idea exists but is scattered. I'll move registration and dialog login into TestSupport as static helpers. Registration takes an app id, because FloatTest registers under whatever app it started. It throws if the reg call's state is not 1. For that, TestSupport keeps the PlatformServer that server() starts, so callers don't pass it around.

Here, both tests shrink to building a unique name, registering under "1001" or "1002", and logging in through the helper with the current dialog. The HashMap and Map imports go away. The one place in FloatTest that types credentials by hand after "切换账号" can keep its explicit steps. The pay test reused the reg map for an init call, so it now needs its own appid-only map there. Behaviour under test must not change. The tests should still pass, and the only new failure mode is an early, clear error when registration is rejected.